ClampedSliderDrag, the slider drag callback, is written against short, unclear type names such as N.Y_2, P2.Intrinsics, O2.Function2 and B2.Unit, with calls like g() and h(). Readers cannot tell what the value state is or which library it comes from. I want this class, and the neighbouring UI lambdas, to use the real Kotlin runtime and Compose state types. The drag behaviour must stay exactly the same: each offset moves the value once, kept within the fixed bounds.

Today invoke casts its first argument to p0.r_2 and calls a() on it, probably to consume the pointer change. It reads the float once with g(), adds the offset, clamps the sum through I.c_2.o0 with minValue and maxValue, and writes it back once with h(). It returns B2.Unit.INSTANCE. These names say nothing about what they are. The state holds a float and is read and written with a getter and setter, so it fits Compose's MutableFloatState. The base types fit kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The null check fits Intrinsics.checkNotNullParameter. I am switching the field and constructor types and the calls to getFloatValue and setFloatValue. I am leaving p0.r_2 and I.c_2.o0 alone for now, because I cannot yet say for sure what they map to.

One trap is argument order. The old f takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so I have to swap them. The return becomes kotlin.Unit.INSTANCE. The same renaming has to happen in the classes that build this callback or share these types, such as LazyListContent with its MutableFloatState scroll state, so their signatures still match. A test should check three things. A drag inside the bounds adds exactly the offset. A drag past either bound stops at minValue or maxValue. Each call writes the state once, based on the latest stored value.